The media service filters report player state to the UI by passing bare integers to updateUi: 10 for start, 20 pause, 25 resume, 30 stop, 40 buffering progress, 50 start buffering, 100 error, 803 for the preroll unlock. Nobody reading the episode filter can tell what 803 or 25 means without looking elsewhere, and a typo would compile silently. I want every updateUi call in the episode filter, and in its sibling filters, to name the action it reports. The behaviour the UI sees must not change at all.

Today the episode filter calls updateUi(UiController.Category.PODCAST_PLAYER, n) with integer codes. It sends 50 when buffering begins and nothing else that is not radio is playing, 10 on native start, and 30 on stop. The preroll path sends 30 followed by 803 before calling callEpisodePlay. Pause sends 20, resume sends 25, and buffering percent sends 40 with a Bundle that carries MediaPlayerService.BUFFER_PERCENT. The category argument is already a named UiController.Category, so only the action argument is an unexplained literal. That asymmetry is the whole problem. The codes mean nothing at the call site, and the compiler cannot catch a wrong or misspelled one.

The fix is to give the action the same treatment as the category: named values under UiController.Action. The mapping is START_PLAY=10, PAUSE=20, RESUME=25, STOP=30, PROGRESS_CHANGED=40, START_BUFFERING=50, ERROR=100, UNLOCK_FOR_PREROLL_VIDEO=803. The traffic filter uses 100 when stopContext == 3, so ERROR belongs in the set even though the episode filter never sends it. I could add a short comment beside each literal instead, but comments drift and the compiler still checks nothing. A set of named values is the consistent choice.

Whether Action is int constants or an enum probably depends on how updateUi and UiController consume the value. That code still needs a look. If UiController switches on these numbers or forwards them through a Bundle or Intent, the existing numeric values must survive unchanged, or whatever receives them has to move to the new type at the same time. Either way, the value that reaches the UI for each call has to be identical to today's integer.

The same literals appear in the podcast app, radio, traffic and weather filters, and should be converted together so no bare codes remain. Some spots need care. The traffic ternary must map 3 to ERROR and everything else to STOP. The preroll sequence in the episode filter must keep STOP before UNLOCK_FOR_PREROLL_VIDEO, in that order. The PROGRESS_CHANGED call must keep passing bufferingParams. The updateUi overloads in MediaServiceFilter, both with and without a Bundle, have to accept the new argument type. I also need to check other callers of updateUi that pass integers, since they may be in files I have not converted yet.

A test should pin down that each Action resolves to its old integer, or to whatever UiController expects, if it is an enum. It should also drive the episode filter's callbacks and assert the sequence the UI receives: START_BUFFERING on buffering, START_PLAY on start, PAUSE, RESUME, PROGRESS_CHANGED with the buffer percent intact, and STOP then UNLOCK_FOR_PREROLL_VIDEO on the preroll stop path.